The Wi-Fi location screen does not flag Wi-Fi 6 access points correctly. Access points that only advertise VHT or HT, which are Wi-Fi 5 and Wi-Fi 4, are treated as Wi-Fi 6. The entries built for the sorted list also never carry a Wi-Fi 6 flag at all. The periodic scan loop also does its clearing, scanning and sorting on the main thread, which can make the screen stutter. That same work can collide with a user-triggered re-sort of the same lists. The screen should show an accurate Wi-Fi 6 indication for each network and stay responsive while scans refresh.

Right now `loadAp` launches in `viewModelScope` with no dispatcher, so `executeLogic` runs on the main dispatcher. Every cycle it clears `list` and `map`, calls `wifiManager.startScan()`, rebuilds the list through `getWiFiList()` and `sortWiFiList()`, and only then switches to `Dispatchers.Main` to push the result into the adapter. The explicit `withContext(Dispatchers.Main)` already suggests the heavy part was meant to run off the main thread. I move the launch to `Dispatchers.IO` and keep that UI hop as it is.

Once the rebuild runs on IO, it can run at the same moment as the sort-rule handler near line 239. That handler calls `sortWiFiList()` and updates the adapter. It probably runs on the main thread, since it touches the adapter directly. Both paths read and mutate `list` and `map`. I wrap the clear/scan/build/sort sequence in `synchronized(list)` and wrap the handler's `sortWiFiList()` call in the same lock. That way a sort never sees a half-cleared collection. I use a plain monitor and not a Mutex because the handler is not a suspend function, and the locked blocks contain no suspension points. Holding the lock during `startScan()` can briefly block the main-thread sort. That is acceptable, though I should check that `getWiFiList()` really doesn't suspend, or the code won't compile inside `synchronized`.

For Wi-Fi 6, the regex in `isWifi6` matches VHT and HT as well as HE and 802.11ax. Those are older standards, so nearly every access point qualifies. I narrow the pattern to HE and 802.11ax only. The API 30 channel-width and standard checks stay as they are. Separately, when `backTwo` is filled from `map[bean.wifiName]`, no Wi-Fi 6 flag is set. I set it by looking in `results` for a scan result whose BSSID equals `backTwo.mac` and that passes `isWifi6`. If `mac` is empty or has no matching result, the flag comes out false, which is the right default. I need to confirm that `setWifi6` exists on that bean.

Tests should pin the regex: "[HE]" and "802.11ax" match, while "VHT" or "HT" alone do not. They should also check that the matching is whole-word, so "HEX" does not match. Another test should confirm that the sorted entry's Wi-Fi 6 flag follows the BSSID match. A concurrent re-sort during a scan should never produce a partially built list.